The video consultation's product queries, the meeting's products and the host brand's products, return results through an in-house wrapper type with one-letter operator names like G and e0. That makes the code hard to read and means callers have to use the same wrapper. They should return standard RxJava Singles instead, fitting the rest of the codebase as it moves off the wrapper. The work must stay the same: the connectivity check, keeping the products, and running on the io scheduler.

Right now queryMeetingProducts and queryBrandProducts both pass through to queryProducts with a key ("meetingId" or "hostId"), a value and the isBa flag. queryProducts builds an xt.u_2 from a callable with G. The callable throws an IOException wrapping NoConnectionException when NetworkState reports no connection. Otherwise it fetches the products, calls keepProducts, and returns them. The call is then put on Schedulers.io() via e0. Nothing is wrong with that behaviour. The problem is the type: u_2 and its operator names are opaque. The same swap is going on elsewhere, including AiAgingUtils, PremiumMakeupManager and LauncherFragment.

G maps directly to io.reactivex.Single.fromCallable and e0 to subscribeOn. I keep the same lambda body, so the exception type, the cause chain and keepProducts stay as they are. I am not changing to Single.defer or a different scheduler, because that would change how failures surface.

The caller that has to change is PriraLinBaseUI.loadProducts. Its flow variable becomes a Single, and it used u_2's D to turn the result into an observable through queryProducts. That becomes flatMapObservable. The rest of its chain still uses the wrapper operators, so the observable has to be converted back with .to(xt.n_2::new). Other callers of these two methods probably need a look too. A test should check three things: with no network the Single fails with an IOException whose cause is NoConnectionException, a successful query emits the products and keeps them, and both public methods pass the right key.